The web view screen can be opened from outside the app through the app's own link scheme, with a `webview` path and a `url` parameter. Today it loads whatever page that parameter names, so any external link can make the app show an arbitrary site inside its own screen. That site then appears with the app's look and context. When the screen is opened this way, it should load the page only if the target host is on the app's existing trusted list. Otherwise it should load nothing. Opening the web view from inside the app should behave as it does now.

`SystemWebviewActivity` builds its `url` from the incoming intent during setup. There is an early branch that returns. After it, the code reads extras such as `type_find_password` and `webview_from_mianze_notice` and goes on to load the page. Nothing on that path asks where the intent came from. A `VIEW` intent carrying a deep link is treated the same as an intent the app built itself with `IntentUtils.getWebViewIntent`, so the host in the link's `url` parameter is never checked.

The project already has a trusted-host check, `SystemCookieUtil.isInWhiteList`, so I want to reuse it rather than add a second list. I am limiting the check to intents whose action is `"android.intent.action.VIEW"` and whose `getData()` is non-null. That covers links from outside and leaves internal navigation alone, since internal navigation may legitimately open hosts outside the list. When the host is not trusted, I set `url` to null rather than finishing the activity or showing an error. This keeps the rest of setup unchanged, and the screen simply has nothing to load.

Several things need a check. Every consumer of `url` further down setup must cope with null without crashing. I haven't traced all of them yet, and the test will tell me if one fails. `isInWhiteList` must behave sensibly on whatever the parsed parameter holds, including an empty or malformed value. The new check goes after the early-return branch, so whatever that branch handles is not checked. I should confirm that this is acceptable.

The existing test helper `open(String url)` always builds its intent through `IntentUtils`. I'll split it so the setup of user and settings is shared, with an `open(Intent)` overload that accepts a hand-built `ACTION_VIEW` intent. The link is built from `R.string.app_name_pinyin` plus `://webview?url=`. The test should show two things. For a trusted host, the shadow `WebView`'s `getLastLoadedUrl()` equals the full https address. For an untrusted host, it is null. That depends on which hosts the whitelist accepts in the test environment, so I need to confirm the test setup and pick the two hosts to match.